The upgrade/order reply still hands the app the merchant's WeChat Pay key so the app can sign the pay request itself. The key should stay on the server only. The server should sign the request, and the app should just pass that signature on to WeChat Pay.

Today PayBean carries price, product name, urlNotify, mchId and storeKey. RenewActivity and UserUpgradeActivity hand storeKey to WeChatPayUtil.setStoreKey, so the app builds the pay request's signature from the key. To keep the key off the device, the server has to send everything the signature depends on. That means the nonce and the timestamp as well as the signature, because a signature made with one nonce and time only holds if the app sends those same values. So I am replacing storeKey with nonceStr, timeStamp and sign, each with a getter. I am not keeping storeKey as an optional fallback, because a leftover key field invites it to be filled again.

Both activities then pass the three values into WeChatPayUtil in place of the key, and that utility needs a matching setter. It also has to stop generating its own nonce and time and stop signing locally. I still need to check that part.

The test should check two things. The sign in the request sent to WeChat must match what the server computed over the nonce, timestamp and prepay id that actually go out. The order reply must no longer contain the key.